The generated data binding classes for Fidelity and the other screens still use unclear names for the binding component type and for the ViewDataBinding calls and overrides they rely on. They should use the standard androidx data binding API, so they build against the real library and the framework actually calls their rebind and pending-binding hooks. Constructor behaviour and dirty-flag tracking should stay as they are.

Right now FidelityBinding's public constructor takes a `d.l.c_2` component. It calls `ViewDataBinding.j` with 16 slots and `idViewMap`, then hands the resulting array to a private constructor. That constructor sets `dirtyFlags` to 1 and calls `l()`. The class overrides `d()` to clear the flags and `g()` to report whether any are set. None of these names belong to the documented ViewDataBinding API, and I can't tell what `d.l.c_2` refers to. The data binding runtime drives bindings through `executeBindings`, `hasPendingBindings` and `requestRebind`, and gathers views with `mapBindings`. Against that runtime, these overrides would probably never be called, or the class would not compile. I could keep the short names and add an adapter layer that forwards to the library. That only hides the mismatch and leaves overrides that the library never calls, so I'll use the real names directly: `androidx.databinding.DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

The slot counts must not change. Here it is 16, with casts reading up to `bindings[15]`. The constructor argument order for FidelityBaseBinding also stays the same. CouponsBinding, HomeBinding, FavoritesListBindingImpl, SearchResultsBindingImpl and FilterFragmentBinding need the same renames. The base binding classes probably need their constructors to accept `DataBindingComponent` as well, and I still need to check that. A test should inflate each layout without a ClassCastException, see `hasPendingBindings()` return true after construction, and see it return false once pending bindings are executed.